The upload code in the tracker service is hard to read because of throwaway local names. The pieces of the journey hash are `x`, `y` and `z`, the salt input list is `b`, and the GPS upload parameters are `nameValuePairs1`. The same pattern appears in the failed-upload retry task, the activity screen loops and the goal and badge insert code. I want these locals renamed so they say what they hold. Nothing the app computes or sends may change: the same hash, the same salt, the same request fields, and the same screens and database rows.

In the tracker service, the user id, the timestamp and the converted distance are turned into strings `x`, `y` and `z`. They are joined with no separator into `hashString` and also added in that order to the list `b`, which is passed to `B2Functions.getSalt`. Later the GPS queue is posted through a list called `nameValuePairs1` with the JourneyId, GpsQueue, Ts and Hash fields. The retry task repeats the id/ts/distance pattern with `zapp`, `x`, `y`, `z` and `b`. The other files use `i` as a loop variable and `x`/`y` for StringBuilders. None of these names tell a reader what the value is, and the hashing code is where a misread order would do the most harm.

I'm renaming only: `idString`, `tsString`, `distanceString` and `saltParts` for the hash inputs, and `gpsNameValuePairs` for the GPS post. The same names go into the retry task so both places read alike. The shared hash-and-salt building in the two files invites a helper, but extracting one changes structure in code whose output the server has to match exactly. I'd rather keep this a pure rename and leave consolidation for later. The "1" suffix probably exists because a `nameValuePairs` list is already in scope in that method. So the new name has to be distinct, and `distanceString` must not clash with the existing `distance` double. In the activity fragment, `journey` and `badge` must not collide with the `distance` TextView or other locals. The concatenation order, the salt list order, the request keys, the `ArrayList(2)` capacity argument and the line-break stripping all stay exactly as they are.

A test should fix the id, timestamp and distance values and assert that the hash input string and the salt argument list are identical before and after the rename. It should also check that the GPS and journey posts carry the same keys and values in the same order, and that the goal and badge INSERT statements are unchanged.